Several static helpers in the app detail screen have names that don't match what they do. The tab 1 title accessor is called as if it returned an "annotation extra" view, and the recall action looks like a detail load. Rename them so callers read correctly, without changing behaviour.

When the unscored tab is tapped, this listener sets tab 2's title to the dark colour and shows its indicator. It then greys out tab 1's title through getTvAnnotationExtra, which actually returns tvTab1. The behaviour is right, but the name misleads anyone reading the tab listeners. The same kind of mismatch exists elsewhere in WorkstationAppDetailActivity: loadAnnotationRecord sends a recall, getOperationHeader returns layoutAnnotation, and isAllowCommentStatic just calls buildFormFields. I'll rename each accessor after the field or method it wraps. I won't add correctly named twins, because two names for the same field would keep the confusion alive.

Every caller has to follow the new names. That includes the read, unread, scored and unscored tab listeners, the confirm callback, the primary and secondary click listeners, and the mark callback. Other callers probably exist too, and the compiler will flag any I miss. Nothing should change at runtime. A check should confirm that switching tabs still greys and darkens the tab 1 title and toggles both indicators. Tapping the tab that is already active should still do nothing.